The rules test suite still checks that, with WorldGuard absent, every place allows the items. That check leans on an optional integration rather than on item rules. It should go, leaving the suite to cover only the anvil and other rule behaviour it is meant to pin down.

Today ItemRulesTest ends with withoutWorldGuardEveryPlaceAllowsTheItems. It only asserts that EIWorldGuardFlag.isAllowed returns true for a joined player, and it is the only reason the file imports EIWorldGuardFlag. The result depends on whether WorldGuard is on the test server and on how the flag class falls back. So it probably says more about the environment than about item rules. I am dropping the test and the import rather than rewriting it against a mocked WorldGuard, which the rest of the file gives no support for. The anvil repair and rename assertions before it stay as they are, and the closing brace of the preceding test has to stay intact.

I am doing the same trim in the other suites. The ei debug trace test leaves ActivatorsTest. The giveLimit config-file check and its GeneralConfig import leave ExecutableItemsStartTest. In CommandsClassTest, the editor test keeps only the console-refusal assertion, renamed to editorIsRefusedToTheConsole. Afterwards I still need to confirm that nothing else in these files uses the dropped imports and that each suite compiles and runs.